Across the list activities and the new-route dialog, every view lookup still casts the result of findViewById to ListView, TextView, ImageView, EditText or Button, even though findViewById is now generic and infers the type from the assignment target. These casts are noise. They make the adapters' getView methods and the selection helpers harder to read, and lint flags them as redundant. The goal is to drop them throughout while keeping behaviour exactly the same, so that this code matches current Android idiom and cleans up the warnings.

In this activity, getChoisedItem, the list setup that assigns listLV, and the adapter's getView all fetch views through findViewById and cast the result explicitly. The same applies to the time, note and latlong TextViews, the three-point ImageView, and the ListView looked up inside the image's click listener. On current support libraries findViewById is declared as a generic method returning T extends View, so the cast is redundant. Assigning to a typed local or field is enough for the compiler to infer T. Where the call is on convertView it is View.findViewById, which is generic too, so those lines can shed their casts as well.

I am only removing casts. I am not switching to view binding or a ViewHolder pattern, even though getView repeats its lookups on every call. That would change structure and behaviour and deserves its own discussion. Because of inference, a wrong type now shows up as a ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is effectively the same. Null handling is also unchanged. VGMarksListActivity's getChoisedItem still looks up R.id.map_list_map_list while its list is built from R.id.marks_list, and a comment there already notes this. I'm leaving it alone here because it is a separate question. One place needs care. In VGRouteListActivity the lookup is split across lines, convertView on one and .findViewById on the next, and inference still works there because the whole expression is the initializer of the ImageView local.

The same cleanup has to go into VGMarksListActivity, VGRouteListActivity and VGNewRouteDialog for consistency. No new tests are needed beyond a successful compile and the existing behaviour: selecting a row, tapping the icon to check the row and open the popup, and the route actions still picking up the checked position.